The score screen's gradient progress ring stops drawing its subtitle when its title is hidden. With the title turned off, the subtitle (for example "pontos") should still be rendered, and drawing the ring in that state should work without errors. Users lose that context today.

The test change only exercises GradientProgress through setSubtitle, setTitleVisible(false) and draw on a real Canvas, so the fault is inside the component's drawing code, which I still need to read. My guess is that onDraw puts the subtitle inside the title-visible branch, or returns early when the title is hidden. It may also position the subtitle relative to measured title bounds that are missing or null in that case. The fix is to draw the subtitle on its own path. When the title is hidden, the subtitle should centre by itself instead of sitting under an absent title. I would rather fix it in the component than have the score screen show the title just to keep the subtitle.

Edge cases are an empty or null subtitle with the title hidden, and both hidden, where nothing should be drawn and nothing should fail. The test should fetch gpScoreProgress from the live score screen and apply that configuration. It should then draw into a 200x200 ARGB_8888 bitmap, so a crash shows up in the existing ScoreJobTest flow.